TaskRunnable is very hard to read or maintain. Its three tasks are the Room query callback, the elevation-profile dialog and the address marker with camera move. They are written against types and members whose names say nothing, such as q5.e_2.i, m4.o_2, r2.h_2 with fields like A, x and y, and k4.a_2.b. Nobody can tell what a call does without tracing it. We want the same three behaviours expressed through the real Google Maps, maps-utils, MPAndroidChart, Room, AndroidX and Kotlin runtime APIs, so the code reads plainly and stays correct as those libraries evolve.

Today the runnable switches on kind. Kind 0 casts first to t_2 and calls f.a with the query string and argument list. Kind 1 builds an elevation chart. It takes the polyline's length via q5.g_2.h and adds one entry per elevation at x = (length / 200) × index. It configures a data set through bare fields, builds the chart view, resets the view-port matrix by hand and shows it in a DialogBuilder. The default branch unpacks an address holder, builds an icon bubble and places a marker anchored at 0.5, 1.0. It then moves the camera to zoom 17 with no tilt or bearing. Everything runs through opaque names, so none of it can be checked against library documentation.

The need is readability and maintainability, not a behaviour change. My approach is to map each opaque call to the public API it corresponds to and keep the control flow intact. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. The polyline becomes Polyline, and the length comes from SphericalUtil.computeLength(getPoints()). The chart types become LineDataSet, LineData, LineChart and Description. The index-overflow path calls CollectionsKt.throwIndexOverflow. Marker work uses MarkerOptions.position, anchor, icon and BitmapDescriptorFactory.fromBitmap. The camera move uses CameraUpdateFactory.newCameraPosition, the colour comes from ContextCompat.getColor, and the holder for the formatted address is Ref.ObjectRef and its element. The fragment calls become requireContext, requireActivity and getResources. Kind 0 targets RoomDatabase.QueryCallback.onQuery, so the t_2 import goes.

Two spots deserve more than a rename. The data-set setup currently writes raw fields and replaces the colour lists by hand. The comment there guards against a null list before clear(). With the public setters, setColor and setValueTextColor replace those lists themselves, so the null guard disappears with the hand-written code. I map A, x, y and I to setDrawFilled, setFillColor, setFillAlpha(210) and setDrawCircles(false), and B = 1 to setMode(LINEAR). That last mapping is an inference I should double-check against the library enum. The view-port reset copies nine matrix values, zeroes the translations at 2 and 5 and sets the scales at 0 and 4 to 1, then refreshes. That is exactly what LineChart.fitScreen does, so one call replaces the whole block. The comment shrinks to say it drops zoom and pan. For the description size, y2.f_2.d(10f) appears to be a dp conversion, and setTextSize performs that conversion internally. Passing 10f therefore keeps the size.

Edge cases stay as they are. A negative index still throws before an entry is added. A null googleMap still fails the checkNotNull rather than silently skipping. The address listener must still be an ActivityHolder, or the cast throws. The formatted address element must still be a String. The bubble's text appearance is still applied only when textView is non-null. The unused a0.a_2.a read goes away, since it only served as a static initialiser trigger and ContextCompat needs none.

Both constructors that change signature, to Polyline and to Ref.ObjectRef, force their callers to pass the real types. Those call sites in the map fragment and the address lookup need a look. The same goes for whoever constructs kind 0 with a query callback. Related files already move to GoogleMap, SphericalUtil and Intrinsics, so the types should line up, but I should confirm that TextBubble exposes setBubbleColor, textView, contentView and renderToBitmap as I use them.

A test should pin down a few things for kind 1. The entry x values should be length/200 times the one-based index. The data set should be filled, at alpha 210, without circles, in blue with black value text. After fitScreen the chart should have unit scale and no translation. For the default branch, the marker should sit at the given LatLng with anchor 0.5, 1.0, and the camera should land at zoom 17 with zero tilt and bearing. Kind 0 should forward the string and list unchanged to onQuery.